AppUtils.findChildViewById keeps a hand-written copy of the child-view lookup that view bindings rely on. It should behave exactly like the lookup the binding library provides, so the helper stays consistent with generated bindings and there is less custom traversal code to maintain.

Right now findChildViewById returns null for any root that is not a ViewGroup. For a ViewGroup, it walks the direct children and calls findViewById on each one, returning the first match. That means the root's own id is never matched, only its descendants. The doc comment says the helper mirrors what view bindings do, and the library already ships ViewBindings.findChildViewById for exactly this purpose. So I'll make the helper a one-line delegate. The other option, keeping and adjusting the loop by hand, would just keep two implementations that can drift apart.

Callers keep the same signature and the @JvmStatic access. The ViewGroup import goes away and androidx.viewbinding.ViewBindings comes in. The module probably already has the viewbinding artifact because it uses generated bindings, but I still need to confirm that. A test should pin down three cases: a non-ViewGroup root returns null, a root whose own id matches is skipped, and a nested descendant is still found.